The custom views in the common UI module, such as StarView, UserOptionView, SettingsOptionView, TopImgPagerTitleView and HexagonImageView, look up their layouts, view ids, styleable attributes, drawables and colours through a separate `app.resources.AppResources` holder instead of the module's own generated resource class. That couples these widgets to an outside resource shim, so they do not read as normal Android code and are harder to build and reuse on their own. The views should resolve their resources straight from the module's `R` class, with no change in how they look or behave.

Today StarView imports `app.resources.AppResources` and reaches every resource through it. In the constructor it reads `AppResources.StyleableRes.StarView` along with its `StarView_sv_light_star_count` and `StarView_sv_enabled` indices. `initViews` inflates `AppResources.Layout.star_view` and finds the five stars through `AppResources.Id.iv_star1` to `iv_star5`. `onClick` compares the clicked id against those same constants. `updateStars` picks `AppResources.DrawableRes.ic_star_light` or `ic_star_dark`. The logic around these lookups is fine: the star count is clamped between `MIN_STAR_COUNT` and `MAX_STAR_COUNT`, `enabled` defaults to true, and stars up to the light index are lit. The only problem is where the resource ids come from.

The module already has a generated class, `com.lanvozo.module_common.R`, and the styleables, layouts, ids and drawables these views use probably live in it, since they belong to the same module. So I will switch the import to that `R` and map each nested group onto the standard `R` member. `StyleableRes` becomes `R.styleable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `ColorRes` becomes `R.color`. The resource names stay as they are, so the views should behave exactly as before.

One alternative is to keep `AppResources` and just fix its package or wiring. I prefer going directly to `R` because the indirection adds nothing and is the odd one out for Android views. Another option is to fully qualify every reference without touching the import. Changing the import is less noisy and keeps each call site short.

Because the import is replaced, any reference I miss will fail to compile rather than fail quietly, which is reassuring. Still, I should grep the file for leftover `AppResources` usages, since a wildcard or second import could hide one.

There is one thing I need to check. In a library module, `R.id` values are not final constants. StarView compares them with an if/else chain, which is fine; if it used a switch statement it would break. `onClick` already uses if/else, so nothing changes there. I also need to confirm that `star_view`, `ic_star_light`, `ic_star_dark` and the `StarView` styleable exist under exactly those names in this module's resources, not in some other module that `AppResources` was pulling from.

The same mechanical swap has to happen in the sibling views. UserOptionView and SettingsOptionView use their styleables, ids and `R.color.content`. TopImgPagerTitleView uses its layout and ids. HexagonImageView reads the `CircleImageView` styleable and its `civ_*` attributes. It is also worth checking whether anything else still depends on `AppResources` at all, and if nothing does, whether the holder itself can go; that needs a project-wide search.

Testing is mostly about compilation. A quick instrumentation or Robolectric check could inflate StarView from XML with `sv_light_star_count` set above 5 and confirm it clamps to 5. It could also click `R.id.iv_star3` and confirm the light count becomes 3 with the right drawables. With `sv_enabled` set to false, a click should change nothing.